Several bill-payment fragments name their helpers after authentication, such as chooseAuthMethod, showPasswordDialog and showFingerprintDialog, but those methods only bind views, build receipt rows, validate input or send the check-bill request. The misleading names make the code hard to follow. They should be renamed to say what each method really does.

In this fragment, chooseAuthMethod does nothing related to authentication. Its own doc comment says it binds views from rootView. It finds the toolbar and hides it, and onViewCreated has to call it before the click listener goes on nextButton. The same name means the same thing in PaymentModeFragment, BillDetailFragment, BillDetailsFragment, BillPaymentReceiptFragment and BillPaymentFragment2. So I'm renaming it to initViews in each of them and keeping the call order. The ordering comment in onViewCreated still holds.

I'm giving the other misnamed helpers their real names as well, for example validateAndCheckBill, checkBill, updateSubmitButton, showReceiptRows and selectPendingTab. I'll update the comments that refer to the old names in the same pass. The methods are public, so I still need to search the project for outside callers and for overrides in AuthFragment. If AuthFragment declares these methods, the @Override chain or dispatch could break without any error. This is behaviour-neutral, so the main check is that it compiles and that each screen still binds its views before any listener is set.